The year picker dialog does not build cleanly: its view lookups yield nullable results where non-null views are expected, and the year list adapter it relies on cannot be reached from here. It needs to build, fail clearly on a missing view, and let callers receive the chosen year.

In showYearPicker I look up btnOk, btnCancel, the recycler and the header TextView with findViewById, and store the last two as non-null RecyclerView and TextView. findViewById is probably nullable-annotated in our SDK, so these assignments either fail to compile or push a possible null further in, where it would crash later and be harder to trace. The picker also builds a YearAdapter, which is declared private in its own file and so cannot be used here. I want to assert non-null right at each lookup. A missing id in the layout then crashes at the line that names the view. I prefer that to safe calls, which would quietly show a half-working dialog. requireViewById would do the same job, but it depends on the minimum SDK level, which I still need to check.

The adapter's ViewHolder needs the same assertion on its textContent lookup, and YearAdapter has to become public. Callers also need a callback that is told the picked year when OK is tapped, so I am adding a small listener interface in the helper package. A test should open the dialog, check that it inflates without error, tap a row and see the header update, and confirm that OK passes the selected year string to the listener.